Tapping a link in the promo banner WebView is meant to keep the WebView on the banner page and only send market detail links to the store. Right now the WebView may still try to follow the tapped link itself. The banner should stay put on every tap.

In shouldOverrideUrlLoading the handler first calls webView.loadUrl(URL1) to go back to the banner page. When the URL starts with the market details prefix, it also hands that link to actionView. It then returns super.shouldOverrideUrlLoading(view, url). The base WebViewClient probably returns false, which tells the WebView to go on and load the tapped URL. So the reload of URL1 and the navigation to the link compete, and for a market:// scheme the WebView may try to open a URL it cannot show. The handler has already decided what to do with every tap, so it should report the tap as handled by returning true.

I am keeping the URL1 reload and the market hand-off as they are. I am only changing the return value and rewording the comment to match. The existing test already checks that the last loaded URL is URL1 and that a VIEW intent starts. It should now also assert that the handler returns true for a market link.